The news-sharing screens are hard to maintain because almost every call into the shared common library uses meaningless names. The layout and title hooks are `J()` and `N()`. The Rx helpers are `f_2.a()`, `w0` and `u5`. The emptiness check is `e_2.a`, the subscription holder is `d`, the message call is `f(...)`, the fragment interface is `f_2`, and the tab refresh is `n()`. Even the comments have to say "when e_2.a reports true". I want these calls to use descriptive names across the activities that share the pattern, with behaviour unchanged, so the code can be read and reviewed without guessing.

Today the activity overrides `J()` to return the layout and `N()` to return the "获客资讯" title. It loads categories with `d.a(...getNewsCategories(userId).w0(f_2.a()).u5(new LoadingSubscriber...))`. On success it calls `f(result.getMsg())` when the result failed or `e_2.a(result.results)` is true, and otherwise it rebuilds the tabs. After rebuilding, it resets the strip to tab 0 and calls `tabLayout.n()`. It registers a listener through `d.c("save_news_cate_success", ...)`, and that listener skips the reload when `e_2.a(saved)` is true. It lazy-loads by casting each fragment to `com.jaydenxiao.common.base.f_2` and calling `w()`. None of these names says what it does. The comments work around this by describing behaviour in terms of the opaque call, which is exactly the problem.

The cause sits in the common library, not in this activity. Its classes and methods carry names like `f_2`, `e_2` and `q_2`, and every caller inherits them. I could add wrapper methods or explanatory comments locally, but that leaves the library unreadable and duplicates meaning in each screen. So I rename at the source and update every caller in the same pass. The new names are `getLayoutId`/`getTitleText` on `BaseActivity`, `RxSchedulers.ioMain()`, `CollectionUtils.isEmpty`, `rxManager.add`/`rxManager.on`, `showToast`, `Loadable.lazyLoad()` and `notifyDataSetChanged` on the tab layout. Using `compose`/`subscribe` for the chain matches the standard Rx operator names, and it is probably what `w0` and `u5` already are.

The overrides must match the renamed base methods exactly, or the `@Override` annotations stop compiling. That is useful: it flags any screen I miss. The comments that quote `e_2.a` get rewritten to name the check. So does the Javadoc on `lazyLoadFragment`, which should state that every fragment must be a `Loadable` or the cast throws `ClassCastException`. The event key "save_news_cate_success" stays the same string, since the poster elsewhere must still match it. Whether the tab library really exposes `notifyDataSetChanged` under that name needs a check against its API.

The same pattern appears in `ShareNews2Activity` and `ShareMediaActivity`, with `MagicBox2Activity` going further. That one also renames `R()` to `initTheme()` and `initPresenter()` to `setupPresenter()`. It switches its tab listener and entry imports to the flyco package and takes `LogUtils` and `OnItemClickListener` in place of `q_2` and the recyclerview `f_2`. All of these change together with the library, because a partial rename will not build. Other callers of these library names probably exist and need a project-wide search.

Since the goal is no behaviour change, the tests should pin down the existing behaviour. An empty saved list returns without reloading. A failed or empty category result shows the message and keeps the current tabs. A good result rebuilds the tabs and selects tab 0. The reload still fires on the "save_news_cate_success" event. A clean compile of all affected activities is the first check.